The player release path should compile and behave the same against the current singleton accessors. Also, code outside the wrapper, such as views or tests, needs to reach the wrapped ExoPlayer directly. Today that field is private, so it cannot.

Right now `playerRelease` asks `PlayerPool.getInstance()` whether this wrapper is pooled. If it is, it hands the wrapper back with `releasePlayer(this)`. Otherwise it calls `player?.release()`. The project is moving singletons to Kotlin-style `instance` access. Some classes keep a `getInstance()` function next to a property renamed for Java, and the player views already call `PlayerPool.instance` and `VideoPreloadThrottle.instance`. So I'll switch both calls here to `PlayerPool.instance`. I won't add another `getInstance()` shim to the pool. I should still check that `PlayerPool` exposes `instance` as a property. The branching stays exactly as it is: a pooled wrapper is never released, and a non-pooled one releases its ExoPlayer, with null tolerated.

I'm also dropping `private` from `player`. That exposes the setter as well as the getter, so outside code could swap or null the ExoPlayer and leave `videoUrl` and the other state out of sync. Callers should probably only read it. A test should pin down two things. First, a pooled wrapper goes back to the pool on `playerRelease` and its ExoPlayer is not released. Second, a non-pooled wrapper releases its ExoPlayer. Both checks can now observe the ExoPlayer through the `player` property.